On devices set to a locale that uses a decimal comma, such as German, the balance/checkout screen and the order detail screen show money amounts as "128,00" instead of "128.00". Prices should always read with a dot and two decimals, whatever the device locale.

In BalanceActivity.onCreate, decimalFormat is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device. A German user then sees a comma in every amount this formatter produces. The pattern itself is fine; only the symbols are wrong. OrderDetailActivity builds its formatter the same way and has the same problem, so it needs the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a dot and leaves the "0.00" pattern and every call site as they are. Setting the default locale app-wide would be heavier and would affect text that should stay localized. If formatted strings are ever parsed back, this change makes them consistent too, but that still needs a check. A test should set Locale.GERMANY, open a shipped order's detail, assert that tv_pay reads "￥128.00", and restore the old default locale afterwards.